The prop-round room tests cover winning and coin and ticket accounting. They never check what happens when a seated player presses back. Leaving from a seat should first ask for confirmation: admit defeat if the round is running, or stop taking part if it has not started. Agreeing should close the room. A regression here could trap players in the room or let them leave without warning.

The prop round test class already drives a room where I hold a seat. It checks coins, candy tickets and the absence of RoomPropVictoryDialog. Nothing in it exercises the navigation/back button. I want a test that calls room.onNavigationClick() from the seat and waits. The prompt that appears depends on the round's phase. If the round is running it should be AdmitDefeatDialog. Before that it should be NoContinueParticipatePropDialog. The test setup may land in either phase depending on timing, so I look for AdmitDefeatDialog first and fall back to the other. I don't want to pin one branch and make the test brittle.

The catch is which button means "agree" in each dialog. For admit defeat the confirming action is probably id_no_tv. For no-longer-participate it is id_yes_tv. I need to double-check these against the dialog layouts. After a short run, the assertion is that room.isFinishing() is true. The new test needs imports for both dialog classes, and assertTrue must already be imported in this file.